In the console, `new` and method calls pick the first constructor or public method whose parameters can accept the typed tokens. With overloads this gives the wrong one. A bare number can land on an `Object` or `String` overload instead of the `int` one, and which one wins depends on the order reflection lists members. Calls should instead go to the overload that fits the tokens best: integer over long, quoted text to `String`, `true`/`false` to boolean, and specific types over `Object`. The choice should be the same on every run.

Today `new` loops over `getDeclaredConstructors()` and runs the first constructor for which `convert` returns non-null. `invoke` works the same way. It walks from `cls` up through its superclasses and calls the first public method with the right name whose arguments convert. `convert` only answers whether the tokens can become the parameter types, not how well they fit. So for overloads like `f(Object)`, `f(long)` and `f(int)`, the token "5" converts for all three. The winner is whichever comes first in the reflection order, and that order is unspecified.

I want to keep `convert` as the yes/no gate and put a separate ranking on top of it. A new static `score(Executable, List<String>)` walks the parameter types, boxed through the existing `box`, and gives points per token. Tokens starting with the `\u0000` marker, which is probably how quoted text reaches this code, score only against `String`. An integer literal prefers `Integer` (4), then `Long` (3), then any other `Number` (2). A decimal or exponent literal fits `Float`/`Double`. `true`/`false` fits `Boolean`. Any other bare word scores 2 against anything except `Object`, so specific targets beat the catch-all. Both loops keep the highest score, and non-convertible candidates get -1. The best starts at null with score -1, so a zero-argument member scoring 0 still wins. The comparison is strict, so on a tie the first candidate seen wins. For `invoke`, that means a subclass method beats an equal-scoring superclass method, which matches the current walk order. I considered trying a fixed order of type preferences inside `convert` instead. But `convert` sees one executable at a time, so it can't compare rivals.

`score` indexes `a.get(i)` for every parameter type. That is only safe because it runs after `convert` has accepted the executable, which presumably means the counts match. I'll keep that ordering. In `invoke` I hold on to the converted arguments of the best method so I don't convert twice. For constructors I convert again after picking, which is harmless.

Resolving the receiver now happens once, after selection. If there is no target and the chosen method isn't static, it reads `cls.getField("INSTANCE").get(null)` inline, so the `Field` import goes away. In the `new` branch I end with `break` rather than `return`, so I still need to check that nothing after the switch does extra work or printing for this command. The "no constructor" and "no method" exceptions stay the same and are thrown only when nothing converts.

A test should define a class with `int`, `long`, `String` and `Object` overloads of one method and of its constructors. It should check that "5" picks `int`, that a quoted token picks `String`, that a bare word picks `String` over `Object`, and that `true` picks a boolean overload when one exists. It should also cover an overriding subclass method being chosen over the superclass one, and confirm that the error still appears when no overload accepts the tokens.